The generated provider factories, including the one that supplies the foreground manager, wrap their return values in casts that the compiler does not need. They add noise and draw redundant-cast warnings. The code should be tidied without changing what any factory returns or when it throws.

Right now `get()` casts the result of `foregroundManagerProvider.get()` to `ForegroundManagerImpl`. It passes that to `Intrinsics.checkNotNullParameter`, then casts the result of `Preconditions.checkNotNull` to `ForegroundManager` before returning it as `Object`. `checkNotNull` is probably generic and returns its argument's type, so the outer cast does nothing. Dropping the cast on the provider call only compiles if the field is declared as a provider of `ForegroundManagerImpl`, so I still need to check that declaration. I keep the inner upcast to `ForegroundManager`, because it pins the inferred type to the interface and shows that only the interface is exposed.

Behaviour must not change. A null from the provider is still rejected, by the Kotlin parameter check before `checkNotNull` is even reached. The same sweep covers the sibling factories, such as `ProvideHandlerFactory` and `IoSchedulerFactory`. A test should pin down two things: `get()` returns exactly the instance the provider gives, and a null from the provider still throws.